Some flows (for example, a deep link or a screen that should hand the user into the chat with a prepared note) need to drop a message into the patient's latest chat on a given topic and then open that chat. Today there is no single entry point for this, so each caller has to look up the consultation, send the message, and open the chat screen on its own. If no chat exists for the topic, nothing should be sent and no screen should open.

The consultation controller can already open a chat-screen intent for a consultation through the static openConsultation, which puts in the extras ChatScreen reads. It has nothing that starts from a topic alone or that sends a message first. The pieces exist elsewhere. ConsultationDatabaseManager.getConsultationForTopic finds the consultation, which is probably the latest one for the topic, and still needs a check. MessageController.sendSimpleMessage sends the text, and ChatScreen.startChatScreen opens the chat. I add an instance method that chains these three calls in that order, so the message is already queued when the screen comes up.

I don't go through openConsultation. It needs a prepared intent, and here I have only the consultation and the topic. The edge case is a null consultation for the topic: in that case I return without sending or opening anything, so the caller gets no feedback. I pass "openConsultationWithMessage" as the source tag to sendSimpleMessage, with false for its flag.

A test should pin down three things. When there is no consultation for the topic, neither the send nor the screen start happens. When there is one, the message goes to that consultation. The chat screen is then started on that same consultation.